The month picker, MonthPickerLambda, needs helpers in CommonWidgets so it can draw its calendar. It calls a month calendar and a per-day cell that shows each day's progress as a coloured circular bar, and today neither exists under the names it uses. Until they are added the month picker cannot render its calendar grid or its day cells.

CommonWidgets already holds thin forwarding helpers, such as the message text one that routes through ComposableByName. MonthPickerLambda expects a MonthCalendar with the same parameters and bits as ComposeHelpers4.showMonthCalendar. So I forward every argument unchanged, including composer, changed, changed1 and defaults, and leave the bitmask handling to the real implementation. Adding this to CommonWidgets keeps the caller untouched. The month title's LabelText gets the same treatment on UiHelpers.

DayProgress takes more care. The day cell draws RCircularProgressBar with only progress and colour set. It passes null, false, 0f and 0L for the rest and sets defaults to 0x1FA, which sets every parameter bit except the progress and colour ones. The day argument comes first, so the caller's changed bits for progress sit one slot higher. I shift them right by 3 and mask with 14 so they line up with the bar's first parameter. A test should check that the bar receives the right progress and colour, and that the default bits and shifted changed bits reach it intact. It should also confirm that showMonthCalendar receives every argument unchanged.